On the favorites list, the recommendations area under the products does not behave right. Its title and "find gifts" (お礼の品を探す) button appear even when there are no recommendations to show. The button also seems to be duplicated, with one in the header and one under the cells. The recommendations should appear only when there are recommended products. When they do, exactly one "find gifts" button should sit under them and open product search. The screen should not show an empty section or two identical buttons.

Right now the activity's setup wires a button in `listAdapterView.mHeader` with `setButton(recommendListAdapter.presenter)`. That button reaches `onRefresh` through the recommend view model's listener. When recommendations arrive, the subscription builds a `RecommendAdapter` from the items and sets it on `mRecyclerView`, but it never touches the visibility of `listAdapterView.root`. So the title and header button stay on screen whatever the item count is. The header wiring also runs during setup, probably against whatever adapter exists before any items load. Given the test's count of one, the recommend cells probably bring their own button row as well, which would make two buttons.

My fix is to make the subscription decide visibility: `listAdapterView.root` becomes GONE when `items` is empty and VISIBLE otherwise. That way the title, cells and button row appear and disappear together. I will drop the header `setButton` call and rely on the button row inside the recycler view. I still need to confirm that `RecommendAdapter` renders that row and that its click reaches `onRefresh` through the listener. I also need to check the root's initial visibility, because a default-visible layout would flash an empty section before the first load.

For the tests, four favorites probably fit on screen, so the list's end is reached at once. I will use seven favorites instead, enough to span three pages. The paging and reload tests move to that set. A new test asserts that the root is not shown before the end is reached. After two swipes it asserts that exactly one shown TextView reads お礼の品を探す. The search-navigation test then taps the last such TextView in `mRecyclerView` instead of `mHeader.button`.